Opening print preview from the device gallery grid sends the photo as a media-detail start destination, not as a print-preview start. The Qualara entry activity should land on print preview for that photo, keeping its location and gallery source.

In FunctionAdapter, the grid branch casts p1 to Media and receiver to GalleryGridFragment. It builds a MediaDetailDestination with LocationFrom.DeviceGallery and GallerySource.Grid, puts it on an Intent to QualaraEntryActivity under "startDestination", and starts that intent. The entry activity reads that extra to pick its first screen. So the destination type is what decides where it lands, and a media-detail destination is the wrong one for print preview. The fix is to build the print-preview destination from the Qualara feature package with the same three arguments and change the import. The extra key, the activity, and the context handling stay as they are.

Probably the remaining MediaDetailDestination uses and the entry activity's handling of each destination type still need a look. Tests should send each start destination through a parceled Intent and get back an equal object, including print preview with a null gallery source. They should also check that the print-preview fragment arguments survive a round trip through a Bundle.